Several option sheets (the plan option screens, the frugal bundle sheet and the youth sheet) read a plan's home data under names the plan class does not answer to. These include the internet lines, the items added to each home line, the chosen home connection and the base fee. The plan should answer under those names with exactly the values it already keeps, so the sheets work without their own translation.

BasePlan2 keeps the home lines in items, through getItems, setItems (which resets their discounts to 0) and setItem. It keeps the per-line extras in wifiItems. getBonusCount counts the chosen home items, and getExtraAmount gives the extra amount. The sheets speak of internet items, cable items, a connection type or internet product, a count of items, and a base fee. None of those names exist, so the sheets cannot read the plan. I am adding thin aliases rather than renaming the fields or the existing getters. getItems, setItems and getWifiItems probably still have other callers, and renaming would break them. Some of them, like PlanOptionFragment, are being moved over to the new names.

Each alias has to delegate, not duplicate. setInternetItems goes through setItems so the discount reset still happens. setInternetItem goes through setItem. getCableItems returns the same wifiItems array, not a copy. getConnectionType, getInternetProduct and countItems all return getBonusCount, so they give 0 when there is no home item. getBaseFee with no argument returns getExtraAmount. The youth sheet also calls a getBaseFee that takes a line count on SharedPlan, so I still need to check that the two do not clash if SharedPlan sits under BasePlan2. Tests should check three things: each getter alias returns the identical array or value, setInternetItems clears discounts like setItems, and the counting aliases match getBonusCount both with and without a home item.